The Arthur Morgan mob class is noisy to read. Its goal registration passes an empty class array to the hurt-by-target goal, the ranged attack speed is written as a float literal cast to double, and each sound getter casts the registry lookup result to SoundEvent even though the lookup already yields that type. None of this changes behaviour, but it clutters the code and makes it harder to review. The class should read cleanly while the mob's AI, attack timing and sounds stay exactly as they are.

Today the entity registers a HurtByTargetGoal at priority 3 with an explicit empty Class array, and a RangedAttackGoal at priority 1 built with speed given as a float 1.25 cast to double, firing every 20 ticks within a 10-block radius. The ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to SoundEvent. These are redundant forms: the varargs constructor accepts no extra arguments, 1.25 converts exactly whether it is written as a float or a double, and the registry for sound events is probably typed so that getValue already returns SoundEvent.

I intend to drop the empty array, write the speed as a plain double literal, and remove the three casts. I prefer this to any deeper restructuring, such as caching the SoundEvents or reworking the goal setup, because the aim is readability with no behavioural shift; anything more would need its own justification. The sound getters still return null when a location is not registered, so that stays as it is, and the resource location strings, including "arthurmmorgan1", stay untouched since changing them would alter which sound plays. I should confirm that the HurtByTargetGoal constructor used here is the varargs one. I should also confirm that the registry's generic type makes the casts unnecessary, so that the class still compiles.

A test, if any, should pin down that the goal priorities, the 20-tick interval, the 10-block range and the sound lookups are unchanged. Mostly, though, a successful compile and a quick in-game check of attack and sounds is what matters.